In the art collage editor, a photo can be swapped by double-tapping it and choosing "Change". If the device rotates while the photo picker is open, the picked photo should still reach the rotated screen. After that, changing the same photo again should also work. Today, after such a pick, a later pick for the same photo does not show up, so the user is left with the old image. Once the picker has answered, every later pick and later restore should take effect normally, whether or not a rotation happened in between.

In ArtCollageEditActivity, the result handler for the photo picker ends after the picked file has been decoded and applied, with its exception printed if that fails. The activity also keeps two fields, isAdShown and destroyed. Judging by their use around picks and restores, they probably act as guards: one marks that the activity has stepped away (to the picker or an ad), and the other marks that it went through teardown, as happens on recreation. I still need to confirm where each is set. Nothing in the result handler clears them, so whatever state they held when the picker came back stays in place for the rest of the activity's life.

That explains the symptom. A rotation during the pick runs the teardown path and probably sets destroyed, and launching the picker probably sets isAdShown. The first result after the rotation still lands, but the stale flags then block the next pick or the next state restore, so a second "Change" on the same photo has no visible effect. The narrowest fix is to clear both flags at the very end of the result handler, once the answer has been consumed. I could instead chase down each place that reads the flags and loosen its check. But those checks likely guard other flows I do not want to disturb, and "the picker has answered" is the one moment when neither flag has any reason to stay set. Putting the reset after the try/catch means it also runs when decoding throws.

Edge cases I need to handle: the result may arrive at a recreated instance that never launched the picker itself, so the reset has to be harmless on a fresh object. The reset must also not run before the bitmap is applied, or it could unblock a concurrent restore too early.

The test should reproduce the exact sequence. It builds the collage from two solid-colour picks, double-taps frameImage2, confirms the dialog and captures the started Intent. It then calls recreate on the controller and delivers the picker's result to the new instance. After that it runs a second change on the same frame and feeds the result through receiveResult. It asserts that the frame's centre colour changes and that it matches a pixel decoded from the path the picker returned under art_collage_path. Small helpers for "double-tap and Change" and "pick row N and deliver" keep the test readable and reusable.